The app keeps its own lazy-holder types alongside Kotlin's standard `Lazy`, so lazily created values are typed two different ways. The lazy factories and `MainActivity`'s fields are moving to the standard type. The tab listener still expects the old holder types and has to follow, or it will no longer compile. Tab switching and ad loading should behave exactly as they do now.

`MainTabListener` reads `mainActivity.tabSwitchViewModel` through a `LazyHolder` local, both when it re-selects the previous tab after the identify tab and when it records the new `tabIndex`. It also copies `AdLoader.lazyInstance` into a `LazyImpl` local that is never used afterwards. The helper `f_2.F`/`G` now hands back `kotlin.Lazy`, and `MainActivity`'s fields are typed that way, so these locals have to become `kotlin.Lazy`. `getValue()` on a raw `Lazy` returns `Object`, and the existing casts to `TabSwitchInsertAdViewModel` already cover that, so the logic stays as it is. I could also delete the unused `lazyImpl` local, but I'll keep the edit to type names only.

Two things still need checking: the declared type of `tabSwitchViewModel` in `MainActivity` and of `AdLoader.lazyInstance`. Both are probably built by the same factory, but if either still has an old holder type, the assignment breaks. I'm replacing the two old imports with `kotlin.Lazy` twice. Java accepts an identical duplicate single-type import, so it compiles, but it's worth tidying later. A test should cover the existing tab behaviour. Selecting the identify tab re-selects the stored `tabIndex`. Any other position moves the view pager and stores that position. `AdLoader.load` is called only when `shownTabs.get(position, true)` is true, which includes tabs that have no entry yet.